The calculator screens still wrap findViewById results in explicit casts such as (Button) and (ImageButton), even where neighbouring lines already assign without one. This is redundant noise and looks inconsistent. Every screen should obtain views the same cast-free way, with behaviour unchanged.

In the Farkbasinc setup code, the EditText and TextView lookups already assign findViewById straight to their declared types. The calculate button, clear button and back ImageButton still go through explicit (Button) and (ImageButton) casts. findViewById is generic, so its return type is inferred from the assignment target, which makes these casts redundant. It looks like older style that was never cleaned up. I am dropping the casts so all the lookups read the same, and I am applying the same cleanup to the other activities that still cast: Beygir, Youngs, Tork, Hesaplar, Bernolli, KutuphaneMain, YardimciHesaplar, SirkulasyonPompasi and Dengekabi.

Nothing else changes. The declared types stay the same, so the compile-time checks stay the same. A wrong id or view type would still fail at runtime, only now through the generic's implicit cast. The click wiring to goBack, calculatePressureDrop and clearFields stays exactly as it is. No new test is needed. It is enough that the project compiles and the existing screens still respond to calculate, clear and back.